When I book reminders for two upcoming live broadcasts in the live list, I should get a reminder before each one starts. Today only one reminder seems to survive, so the broadcast booked first can go without its notice even though the app said "预约成功，将在直播开始前5分钟提醒您". Each booked live item should keep its own scheduled reminder, showing that broadcast's title, no matter what else is booked afterwards.

The live test books one item, "生态立区成果发布会（预告）". It checks the success toast and that the book icon is hidden, then takes the next scheduled alarm, checks it fires at 2099-06-01 09:55:00, and sends it. That never books a second item, so it cannot catch a second booking overwriting the first. My likely cause is the identity of the reminder PendingIntent. If every booking uses the same request code and an intent that differs only in extras such as key_show_content, Android treats them as one PendingIntent. Each new booking then replaces the previous alarm instead of adding one. I still need to confirm this in the scheduling code. The fix I favour is to make each booking's PendingIntent unique per live item, for example a request code taken from the item, rather than bundling all reminders into one alarm.

The test should scroll the list to position 3 and wait for "黄河湿地保护论坛（预告）" to appear. It should then press that row's iv_book_state. Next it collects key_show_content from every scheduled alarm's saved intent and asserts the list contains both "[直播]生态立区成果发布会（预告）" and "[直播]黄河湿地保护论坛（预告）". I keep the existing next-alarm check on the first item's trigger time. That probably relies on the second broadcast starting later, which is worth confirming in the test data. Booking the same item twice should still replace its own reminder rather than add a duplicate. The containsAll check does not cover that.